The menu confetti screen and the pro purchase screen no longer build against the updated shared confetti helpers and app settings accessors. The helpers now take different parameter names and a mutable list of colours. The confetti state and the stored origin flow can now be null. Both screens need to be brought in line so that the celebration effects for each user type and the purchase-complete analytics event work as before, without crashing on missing values.

Today `MenuConfetti` calls `buildConfettiConfig` with a read-only `List` of resolved colours, an `isCircle` flag and a `delayMultiplier` taken from each `step(25)` value divided by 100. The internal-user branch calls `buildConfettiList` with `colorResId`, `drwableResId` and `disableColor`. The helpers now expect an `ArrayList` of colours, name the shape-size flag `isSmall`, and call the per-step fraction `xPcnt`. For `buildConfettiList` the resources are now `colorRes` and `drawable`, and its flag is also `isSmall`. The final composable passes `confetti.value` straight into `list`, but that state is probably nullable now.

I will keep the behaviour of each branch. The carnival branch uses squares and circles and keeps its flag false. The pro branch uses only circles and keeps its flag true. The internal-user branch moves its `true` onto `isSmall`. I still need to check in the helper that `isSmall` means what the old flags meant, and that `xPcnt` reads the same `it / 100.0` value the way `delayMultiplier` did. It may now be a horizontal position rather than a delay. I will wrap the colour lists in `ArrayList(...)` at the call sites rather than widen the helper's parameter type, because other callers may depend on it. For the null state, `orEmpty()` simply shows no confetti.

The pro purchase screen gets the same treatment. `AppSettings.getOriginFlow` is now nullable, so I will log an empty `source` string instead of passing null to `StringParam`. Tests should check three things: a null confetti state renders an empty list, each stepped branch still produces one config per step, and a missing origin flow still logs the purchase-complete event with an empty source.